Three LoadingFrameUtil tests in CommonTest each begin by copying the mFrame field into a local LinearLayout named frame. After that they query the local for visibility, clickability, padding and child views. The alias adds nothing. It makes a reader wonder whether frame and mFrame could differ, and it adds a line of noise to every test. The tests should use the mFrame field directly throughout while checking exactly the same things as today. This is a readability cleanup only, with no change to what any test asserts.

Right now loadingFrameAnimatesThenShowsTheFailureMessage, loadingFrameHideAfterLoadAnimationLeavesItHidden and loadingFramePlainFailureAndItsSetters each open with a local `LinearLayout frame = mFrame;`. Every later lookup goes through that alias. That covers findViewById for loading_animate, loading_animate_drawable, fl, fail_text, loading_failed, fail_img and loading_reload, plus the calls to getVisibility and isClickable. The local is never reassigned. It only holds the same reference as the field, so reading mFrame directly gives the same results.

Most likely the alias was written early on, when setup lived inside each test, and it stayed after the frame became a shared field. It hurts readability more than behaviour. A reader meeting `frame` next to the field `mFrame` has to check that they are the same object. In loadingFrameHideAfterLoadAnimationLeavesItHidden the local is used for exactly one assertion.

I considered the opposite direction: keep a short local name and use it everywhere, including where mFrame might already be used directly. The field is the single source of truth and is already named, though, so a second name for it only invites confusion. Another option is a small helper such as a `find(id)` wrapper around findViewById. That would be a bigger change than this cleanup needs, and it would hide which view each assertion is about. Inlining the field is the least surprising edit.

What matters is that behaviour stays identical. The assertion values do not change: VISIBLE and GONE states, the fail text "网络不好，点击屏幕重试", the 0xff999999 text colour, paddings of 40 and 60, the CENTER_CROP scale type, and the assertSame checks on getLoadingFaileLayout and getLoadingFaileBtn. The order of the util calls and the afterDelay calls also stays the same. I keep the `animate` and `animation` locals in the first test. They name particular child views and a drawable, which is real information, and they let the test check the same AnimationDrawable instance before and after failed2load.

One thing to confirm is that mFrame is assigned before loadingFrameUtil() returns, or at least before the first lookup. The old code read the field right after calling loadingFrameUtil(), so reading it at each use should be equivalent as long as nothing reassigns mFrame partway through a test. I should look at loadingFrameUtil() and any setup method to be sure. After the edit, the LinearLayout import might look unused in this file. I need to check whether the field declaration or other tests still use it before deciding whether to remove the import.

No new tests are needed, since this is a pure refactor. The existing three tests are what pin down the behaviour, and they should pass unchanged, both the failure-message flow with its clickable toggling and the plain-failure path with its setters. If any assertion changes result, that means mFrame is not the object I assumed, and that is worth investigating rather than working around.